When a teacher who belongs to two schools switches to her second school, where she is the head, the class management screen does not yet prove that it shows that school's classes, including ones she does not teach. The class list, and the other school-scoped screens, should follow the selected school and reflect her head role there. The tests should pin this down.

The existing ManageParentTest scenario covers only the teacher's first school: opening ManageBabyParentActivity, installing a parent, and counting parent_invites. Nothing exercises the school switch. The case I care about is a head of the second school opening ManageClaActivity. She should see every class of that school, not only the classes assigned to her. If the screen filters by her teaching assignments, or keeps the school id from the first login, the list comes out wrong. So I extend the scenario. I insert a class named 滨江小班 with school_id 2 into the server store. Then I open SchoolActivity and wait for two rows in rv_school. I click the second row, open ManageClaActivity, and wait until the refresh layout's state is empty, meaning loaded with no error or empty placeholder.

The test then asserts exactly one row, named 滨江小班. That count matters because it catches classes from the first school leaking into the list. It also catches an empty list from a teacher-only filter. The same second-school check probably belongs in the notice, weekly plan and work-home tests too, with a shared school-switch helper. The app code that carries the selected school and the head role through these requests still needs a look.